When no server is selected, or the selected server has no name, the home screen's server label shows the literal word "null". The label should stay empty in that case, so users see blank text instead of a placeholder that looks like an error.

In HomeContentLambda the label comes from `(entry?.name).toString()`. Here `entry` is `state.value` cast to `ServerEntry?`. Calling toString on a null receiver returns "null", so a missing entry or a missing name becomes that four-letter text. The comment above it even says this. The cast still throws ClassCastException for any value that is neither a ServerEntry nor null. I am leaving that as it is, because the problem I am fixing is the text.

I will use `entry?.name ?: ""` so both null cases turn into an empty string and a real name passes through unchanged. The comment has to be rewritten to match. SpeedInfoLambda has the same `server?.name.toString()` pattern for its server text, so it gets the same change to keep the two screens consistent. A test should check that a null state and an entry with a null name both give an empty label, and that a named entry shows its name.